The chat room member list fragment keeps its loading state in mState as bare integers: 0 for idle, 1 for a running pull-to-refresh, 2 for a page load. Readers have to know this from the class comment, and the checks in onRefresh, finishLoading and onScrollStateChanged are hard to read and easy to mistype. Other list fragments in the project are moving away from these numbers too. The state checks here should use readable, named states consistently, and the class documentation should describe the states by name. Behaviour must stay exactly as it is.

Right now ChatRoomMemberListFragment compares and assigns mState using literal 0, 1 and 2. onRefresh ignores the call when mState is 1, then sets it to 1 and loads the first page. finishLoading resets it to 0. onScrollStateChanged returns early when the state is 1 or 2, and it only starts a page load when the state is 0, the footer is the last visible item and the footer state is 1 or 5. It sets mState to 2 before calling loadNextPage so that more scroll events cannot stack up loads. The meaning of each number exists only in the class comment, so nothing ties the comment to the code.

I'll use STATE_NONE, STATE_REFRESH and STATE_LOADMORE in place of 0, 1 and 2. Other fragments such as SchoolListFragment and QASeniorFragment are switching to these names too, so they are probably defined on a shared base like BaseFragment. That is better than adding private copies here, which could drift away from the base values. I still need to check that those constants really have the values 0, 1 and 2. If they don't, the same checks would compare against different numbers and the behaviour would change. The class comment should name the states too. The footer state checks against 1 and 5 belong to the adapter's own state set, not to mState. I'm leaving them alone in this step rather than guessing at names for them.

This is a pure renaming, so the behaviour must not change. A test should check three things. A second onRefresh while a refresh is running does nothing. A scroll while refreshing or loading starts no page load. After finishLoading, scrolling the footer into view with an eligible footer state starts exactly one load.